The component's accessor names do not match what they return. getPresetRepository hands back a WeatherAlertsPreference, getSettingsStore a WeatherAlertChecker, getAudioCache an AlertsApi, getAudibleReminderStore an EventLogger, and getAudibleReminderScheduler an AudibleReminderController. The interface even carries a comment telling readers to ignore the names and go by the return types. Every caller reads wrong. The accessors should be named after the types they return, so call sites say what they fetch.

RadioComponent and its implementation RadioComponentImpl expose five getters whose names describe unrelated things: presets, a settings store, an audio cache, a reminder store and a scheduler. The bodies just return a provider's get(). The provider field names (getSettingsRepositoryProvider, provideSettingsProvider, provideAudioCacheProvider, contextProvider, provideAudibleReminderSchedulerProvider) share the same mismatch. I rename the public accessors to getWeatherAlertsPreference, getWeatherAlertChecker, getAlertsApi, getEventLogger and getAudibleReminderController, and I drop the interface comment that only existed to excuse the old names. I leave the private provider fields alone for now. They are internal, and renaming them widens the change with no gain for callers. Behaviour stays the same because each getter still returns the same provider's object.

Every caller has to change in step: WeatherAlertChecker.checkAlerts, HomeActivity's onCreate and onDestroy, and WeatherAlertsTest's tearDown, pressTestWithAlertsOn and hourlyTimer. Other callers probably exist in files I still need to search. While I'm in those files, I rename the one-letter locals g and l to apiClient and location, startBlinkAnimation to loadBlinkAnimation, and enableBtIntent to locationSettingsIntent. The existing tests should pass unchanged apart from the renamed calls.